The presenter that loads the remote "setting" config and the card banner calls its Rx and logging helpers through short, meaningless names such as S, C, Z, p, o, h0, KLog.h and KLog.b. No one can tell at a glance what the pipeline does or what level each log uses. The presenter, and the others that share these calls, should use the standard, readable names and keep the behaviour the same.

In loadSettingAndBanners the setting stream fetches the remote config, turns the JSON into a Config.SettingBean and stores it in settingBean. The banner stream stores each SetCardBanner and falls back to Flowable.empty on error. The two are then joined, moved through SwitchSchedulers.flowableTransformer and handed to a single subscriber, which tells the results apart by type. From those roles I read S as map, C as doOnNext, Z as onErrorResumeNext, o as compose and h0 as subscribeWith. The two-argument Flowable.p is the join. In the store detail presenter the three-argument Flowable.q plays the same part, so I treat both as concat. Concat keeps the order: the setting is delivered before the banner. Both log calls take a tag and a message, so I read KLog.h as d and KLog.b as i. Using the same renames in every presenter keeps the codebase consistent. I don't need a wrapper or a comment per call, because the standard names explain themselves.

This should change naming only. It must not change which stream recovers from errors or the order of delivery. Only the banner stream falls back to empty, and that stays as it is. I should also check the other presenters and the action interactor for the same short names, such as g and i, and rename them together. A test should check that the subscriber gets the SettingBean first and then the banner. It should also check that a banner failure still lets the setting reach showSettingWarning.